The chart jobs cover only a clinician who already has access to a patient. Nothing checks what happens when a signed-in user without access picks that patient from the dashboard search. That user should land on the emergency-access ("break the glass") screen, which explains they lack permission. Confirming from there should open the chart summary. The grant the app requests should really exist on the server and be revocable by that user. A user without emergency-access rights should be refused. Without this, a regression in the access-denied path would go unnoticed.

Today the chart job signs in, searches "Rivera" from the dashboard's right-hand search panel, taps the single row and waits for `PatientPagerFragment` with a DOB of "04/12/1958(67)" and the "Jamie Rivera" toolbar title. That covers the happy path for a user who already has access. The refusal path isn't exercised: what the container shows when access is denied, whether confirming emergency access loads the chart, and whether the backend records the grant. I want a second job that walks that path end to end with a different account.

I'll reuse the existing flow: `Jobs.openLoginFromLauncher`, `Jobs.signIn`, building `MainActivity` from `Jobs.nextStarted`, then the search panel and `patient_rv`. I'll sign in as "dr.hart", who presumably has no standing access to patient 5001 but may break the glass. After the row click, the container should hold `EmergencyAccessFragment`. I'll check the start of `emergencyAccessTv`, not the whole string, so small wording changes after "If this is an emergency" don't break the job. The text uses typographic apostrophes, so the expected prefix must use the same characters. Clicking `btnEmergencyAccess` should then reach the same chart-summary condition as the first job.

The UI alone doesn't prove the app asked for a real grant; the fake server might just pass the request through. So afterwards I'll check the server through `HostsJobs.OtherUser`, posting as a user the way the app does. Revoking as dr.hart should return "Emergency access revoked.", which only makes sense if a grant exists. Requesting emergency access as "dr.morgan" should return "You do not have emergency access to patients' charts." A small `message` helper will read `response.msg` from the JSON, so both checks stay short. I prefer this to peeking at the backend's internal state: it tests the same contract the app depends on.

Other pieces probably need attention. The test backend must model per-user chart access, an emergency-access permission, and the grant and revoke endpoints with those messages. The seed data probably needs dr.hart and dr.morgan with those passwords and permissions. The app must route a denied chart open to the emergency screen, if it doesn't already. I'll confirm each of these rather than assume. The job then pins down four things: the denied user sees the emergency screen with the expected text; confirming reaches the chart summary with the right DOB; the grant can be revoked; and a user without the right is refused.